The view code sets visibility and layout sizes with bare integers such as 8, 0, 4, -1 and -2, which only make sense with comments or memorised Android values. The calls should be readable at a glance and behave exactly as they do now.

In ViewSearchClickListener, case 1 hides searchOverlay with setVisibility(8) and shows cancelButton with setVisibility(0). Between those two calls it resets searchInput and searchIcon translation, and afterwards it posts the FocusRunnable after 270 ms. Those literals are View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. View is already referenced through View.OnClickListener, so probably no new import is needed here. The other files that construct layout params will need ViewGroup imported, and I should check that each one has it.

I am doing the same cleanup elsewhere. I am replacing -1/-2 with MATCH_PARENT/WRAP_CONTENT, 4 with INVISIBLE, orientation 1 with LinearLayout.VERTICAL, and the preferences mode 0 with Context.MODE_PRIVATE. I am also dropping comments that only existed to decode the numbers. Colour ints like -5592406 stay as they are, since those are values and not enums. A test would only need to confirm that the overlay ends up gone and the cancel button visible after this click, the same as before.